Result collections such as the query result's `items` and `gridItems` lists are effectively untyped. Every caller has to cast them to `ArrayList<ItemData>`, `ArrayList<GridItem>` and similar just to loop over them or read one element. The list-update code should iterate these results directly, with no casts, so the compiler checks element types and unchecked warnings go away.

Right now `ListUpdateTask` loops over `CListView.getQueryResult(listView).items` through an `(ArrayList<ItemData>)` cast and over `gridItems` through an `(ArrayList<GridItem>)` cast. It appends each element to `getItems` or `getTips`, depending on which list is non-empty. The casts exist only because the element type is not carried by the field. They hide mistakes and tie callers to the concrete `ArrayList` class. The same pattern appears in the shake loader, the order list updater, the action bundle saver, the map setup task and the Weibo detail runnable. So the real fix is to give the result fields and getters proper generic element types. Then each caller simply drops its cast. I would not swap in `@SuppressWarnings` or local typed copies, because those leave the type hole in place.

The loop bodies, the size checks and the paging logic stay as they are. The field declarations still need a look to confirm they are parameterized with these element types. A test should check that both branches still append every result element, in order, to the view's lists, and that the code compiles without unchecked-cast warnings.